The `BitmapIcon` variants carry a redundant "Icon" suffix, as in `BitmapIcon.DestinationPinIcon`, `LorraVelIcon` and `FentelinStartLocationIcon`. Every use already reads as a bitmap icon, so the suffix adds noise. The variants should be named without it, and all call sites should keep compiling.

Today `PinBitmapProvider` builds its results from three `BitmapIcon` subtypes. It tints a drawable into a `DestinationPinIcon`, and in `getAll()` it turns the loaded `StartLocationMarkerIcon` bitmap into a `LorraVelIcon`. In `refresh()` it wraps the `FentelinStartLocationMarkerIcon` bitmap in a `FentelinStartLocationIcon`. Each is qualified through `BitmapIcon.`, so the trailing "Icon" repeats the parent name. The variants are being renamed to `DestinationPin`, `LorraVel` and `FentelinStartLocation`. The constructor argument `bitmap` and the `mapCatching` flow stay exactly as they are, so behaviour does not change.

I am renaming the subtypes rather than adding typealiases, because aliases would leave two names in circulation. The sealed hierarchy declaration needs the rename, and so does every `when` over `BitmapIcon`, probably in map rendering code that I still need to check. The `ResourceIcon` names keep their suffix because they belong to a different type. A compile is the main check. An existing test asserting the subtype returned by `getAll()` or `refresh()` would need updating.